When the home page feed's first page comes back empty, the code builds a fresh empty list just to clear the adapter. It should clear with the page data it already received. The visible behaviour must stay the same: the list empties, the page counter resets, and no toast appears.

In the load callback of HomepageFragment, an empty page is handled in two ways depending on PageIndex. For page 0, the adapter gets a brand-new empty ArrayList of HotInfoBean and the fragment's PageIndex is set to the one requested. For a later page, the "没有更多数据了" toast is shown and the counter is kept. That new ArrayList is the only reason java.util.ArrayList is imported. The list from the response is already empty in this branch, so I can pass that list to homepageAdapter.setList and drop the import.

The risk is null. If the surrounding emptiness check also catches a null list, passing the list on would hand setList a null. I still need to confirm that list is non-null when this branch runs, and that the adapter doesn't later mutate or share the list it's given. A test should pin down two things. An empty page 0 leaves the adapter with zero items and resets PageIndex. An empty later page keeps the items and the counter and shows the toast.